The folder grid adapter and its sibling image adapters are hard to read and maintain. Thumbnail loading is written against calls whose names say nothing, such as a request manager typed `r2.k_2`, options built with repeated `.a(...)`, and a cache setting `x2.k_2.a`, so nobody can tell what is being configured. The adapter also depends on older names for the category model, the folder lookups on the controller and the dp conversion helper. I want the adapter to use clearly named image loading and project helpers. Behaviour should not change: the same placeholder, the same caching, the same square three-column cells and the same item counts.

Right now `FolderAdapter` gets its request manager from `r2.b_2.c(context)` and stores it in a field typed `r2.k_2`. On each bind it builds an `n3.f_2` options object, chaining `.a(R.mipmap.ic_launcher_round)` and `.a(x2.k_2.a)`. Then it calls `requestManager.a(item.path).a(options).a(folderHolder.thumb)`. Judging by the arguments, these calls set a placeholder, set a cache strategy, load a path and target an ImageView. Every step is named `a`, though, so the meaning is unclear and easy to misread. The same pattern repeats in the grid selection, selected-image and theme adapters and in the share screen. The entry points differ between them (`b_2.a`, `b_2.b(...).a(...)`, `b_2.c`), which adds to the confusion.

I am moving all of these call sites onto one readable facade. `ImageLoader.with(context)` returns an `ImageRequestManager`. Requests read as `load(...).apply(options).into(view)`. `ImageOptions` takes `placeholder(...)` and `cacheStrategy(CacheStrategy.DEFAULT)`. I could wrap the old calls behind a local helper in each adapter instead, but that would leave five copies of the same unclear chain. One named API shared by every caller is easier to check.

In this adapter the model import moves from `app.model.CategoryItem` to `model.CategoryItem`. The controller lookups change from `getImagesByFolder(getSelectedFolder())` to `getCategoryItems(getSelectedCategory())`. The dp conversion moves from `VideoRepository.dpToPx` to `AppUtils.dipToPx`. I still need to confirm that these members exist on `AppController` and `AppUtils` with the same semantics, and that no other callers still use the old names.

There is one constraint to preserve. The comment says `onBindViewHolder` and `getItemCount` must read the same list, or `get(position)` can go out of range, so both have to switch to the new lookup together. The check-mark logic keyed on `selectedCount == 0` and the transparent background reset for recycled holders stay as they are. The cell size is computed as screen width minus the 100dp conversion, divided by 3, and applied to both width and height. That only stays correct if `dipToPx` converts exactly as `dpToPx` did. The comment's example, 1080px minus 300px giving 260px, should still hold. In the theme adapter, the old request also applied a key derived from the request before the options. I need to check that loading a drawable id through the new API still caches correctly.

A test should bind a folder item and assert that the thumbnail request uses the launcher placeholder and the default cache strategy. It should also check that `getItemCount` matches the size of the list that bind reads for the selected category. Finally, it should check that the cell width and height are equal and match the formula for a known display width and density.